The incoming-message handler still calls the old user service names for the cached-info lookup and the info fetch. The user service and its registry have been renamed across the app. This call site should use the current names so it builds and keeps handling incoming chat messages as before.

Today IncomingMsgHandler reads cached info through user.cache.userInfoStore.getUserInfo(otherId). On a miss it calls user.fetchUserInfo(otherId, handler, false). On a hit it calls handler.onUserInfo(info) directly. The user service is being renamed as part of a wider rename. The cached store is now reached through user.registry.infoPrefs, and the network fetch is getUserInfo with the same three arguments. Nearby, IncomingUserCallback moves from aeService.getAnswers to interviewService.fetchAnswers. So the old names here probably no longer resolve.

I keep the logic exactly as it is: the null check, the cache-hit shortcut and the false flag. The change is only to the two names and the comment that refers to the fetch. A wrapper or alias on UserService would avoid touching callers, but it would leave two names for one thing. The rest of the rename moves callers instead. Other callers of the old names still need a search. A test should check two things: a cache hit calls onUserInfo at once without fetching, and a miss calls getUserInfo with the same handler.